The Twitter-share error test in BadgeTest simulates an unreachable backend by pointing the web service at a fixed loopback port. Whether that port refuses connections depends on the machine running the test. The test should use an address that reliably fails, so the error dialog appears the same way everywhere.

Right now aTwitterErrorShowsItsDialogAndEndsTheProgress saves a Twitter token and calls WebService.configure with a hardcoded local address on port 1. It then clicks the share menu item, waits for "Sharing on Twitter failed." and checks that "Share" is visible again. The test assumes nothing listens on that port. On some hosts a service might listen there, or a firewall might drop the packets instead of refusing them, and the await would then wait until its limit instead of failing fast. Choosing a different fixed port only moves the problem.

I will start a StandInServer on port 0, take its url(), configure the web service with it, and stop the server before clicking. The port was free moments ago, so connecting to it should be refused at once. There is a small chance another process grabs the port in between, which I accept. SignInTest uses the same hardcoded address for its network-error case and needs the same treatment. The assertions stay as they are: the failure dialog appears and the progress ends with "Share" visible.